The trading callbacks and the activity helpers they call use different names from file to file. Some callbacks implement onResponse, onFailure or onMessage, and the activity is asked to handleSessionExpired, onSessionExpired or showMessage. The group-loading callback on the dashboard needs to match the one shared TradingApi callback contract and activity API, so the project builds and behaves the same everywhere.

GroupLoadCallback currently overrides onResponse(String) and onFailure(String). On a session-expired reply it calls activity.handleSessionExpired(), and on a socket timeout it calls activity.showMessage(). The sibling callbacks (AddFavouriteGroupCallback, the anonymous callbacks in DashboardFragment and PortfoliosFragment) are moving to onSuccess, onServerError and onError, and to activity.showSessionExpired() and showNotice(). So this class has to use the same names or it will not satisfy TradingApi.TradingCallback. The Throwable handler's own name is not part of this edit, so I should probably still confirm it already matches onError. I could keep the old methods as bridges that forward to the new ones, but that leaves two vocabularies in the code. A plain rename is clearer.

Behaviour must stay exactly the same. Every handler still checks isAdded() first. A reply containing "SESSEXPD" is still parsed by parseSessionExpiry before the expiry screen is shown. A null or empty response still starts no load. A server error message still goes to showLoading. A timeout still shows connection_timeout, and any other error still shows no_network. A test should cover each of these paths through the renamed entry points.